The board code in AnimatedView uses the literal numbers 8 and 7 for the board's row and column counts in several places. These places are the random power placement, the random columns for fruit in the top row, and the bounds checks in the diagonal slide logic. The same class already has row_count and col_count fields, and the loops use them. If the board dimensions ever change, these hard-coded spots will quietly go wrong. They could pick cells off the board or fail to reach some of it. Every board-size-dependent bound should follow the real board dimensions, so the grid size is defined in one place.

Right now the frame logic has one block for each pending power flag: horizontalpawer, verticalpawer, verticalpawer13, 16, 19 and 22. Each block draws randomrow from random.nextInt(8) and randomcol from random.nextInt(7). It then checks tempGameMatrix for that cell and skips cells that hold fruit (7, 11), a 98 or 99 marker, a stone, a pet lock, or a power. A comment there admits that 8 and 7 only "match the default row_count and col_count". The fruit-seeding code has the same problem. Each do-loop picks a column with rand.nextInt(7) and writes 7 or 11 into tempGameMatrix[0][k]. The diagonal-fall checks guard their i+1 and j+1 neighbour accesses with i < 8 - 1 and j < 7 - 1. Those checks sit inside loops that already run to row_count and col_count.

So the code holds two sources of truth for the board size. The loops use the fields and the bounds use literals. While they agree, nothing breaks. If they drift, each direction fails in its own way. Say the board grows: random picks never reach the new rows or columns, fruit never spawns in the extra columns, and the diagonal checks skip valid cells at the new edges. Say it shrinks: nextInt(8) can return an index past the array, and the i < 7 guard no longer stops i + 1 from overrunning. That could throw ArrayIndexOutOfBounds.

My fix is to use row_count and col_count everywhere these literals stand for board size. Two other ideas came up, a local constant or a named static, but I reject both. The fields already exist and already drive the surrounding loops, so reading them keeps each guard consistent with the loop it lives in. I'll keep the exact form of the comparisons, i < row_count - 1 and j < col_count - 1, so behaviour is identical at the current size. The j > 0 side of the mirrored check needs no change.

The fruit loops depend on a free column always existing. The comment notes that levels place at most 6 fruits, so with 7 columns one column stays free and the do-loop ends. That reasoning now rests on col_count being larger than the fruit count. I'll keep the comment and drop the sentence tying the bound to 7, since it no longer holds. A board with fewer columns than fruits would loop forever, but that is a level-design limit and not something I'm changing here. The power-placement comment loses its remark about 8 and 7 for the same reason.

Other files are getting small literal cleanups at the same time: Intent.ACTION_VIEW in place of a string or a fully qualified name, MODE_PRIVATE in place of 0, and Color.BLACK/Color.WHITE in place of raw ints. Those changes do not affect this one. I should still search this class for other 8 or 7 literals that mean board size. I also need to confirm that tempGameMatrix and mainGameMatrix are sized from row_count and col_count and not from their own literals, or the new bounds could outrun the arrays.

For tests, the key property is no behaviour change at the default size. Power placement should still choose cells only within row_count by col_count. Fruit should still land only in row 0 within col_count columns. The diagonal checks should still never touch index row_count or col_count. A test with a non-default board size would catch the old failures. On a larger board, the new rows and columns should become reachable by placement. On a smaller board, placement and the diagonal checks must never index out of bounds.